The strip-saving activity is hard to read. Every view lookup carries a redundant cast, such as `(TextView) findViewById(...)`, and the counter that tracks how many strips have been saved is a field named `i`. It is used in the back-button result check, in the reset before each save run and inside the timer task. Anyone reading the save loop has to work out what `i` means. I want the activity cleaned up so the counter's purpose is clear from its name and the lookups are plain. Saving order, numbering, timing and the result sent back must not change.

The activity finds its views in onCreate with explicit casts on every call, for example `(ImageView) findViewById(R.id.show_image_iv1)` and `(TextView) findViewById(R.id.tv_01)`. `findViewById` is generic and infers the type from the assignment target, so these casts are noise. The sibling activity CropImgAty, being cleaned alongside this one, drops the same casts, and I will do the same here. Each field already has the right declared type, and `backLay` is declared as a RelativeLayout. Inference therefore gives exactly the same types, and no behaviour depends on the casts.

The bigger readability problem is the field `int i = 0`. It is not a loop index. It is state shared between the UI thread and the Timer thread. onClick for `back_lay` reads it to decide whether to return result 102 with a "data" extra of "1". The save button sets it to 0 before creating a fresh Timer and scheduling `newTask()` at 100 ms delay and 700 ms period. The TimerTask reads it to pick a strip with `data.get(2 - i)`, computes the strip number from it, and increments it after each save. The comments already have to explain that "i counts strips already saved". That is a sign the name should carry that meaning itself. I'll rename it `savedCount`.

I'm doing a pure rename, not moving the counter into the task or making it a local or an AtomicInteger. The back-button check needs to see progress from outside the task, so it has to stay a field. Changing its type or how it is shared between threads would alter behaviour, and this pass is meant to change no logic. I could also restructure the `3 - i > 0` condition into `savedCount < 3`. I'll keep the expression as `3 - savedCount > 0` so the comparison stays textually identical and cannot shift a bound by accident.

The arithmetic must carry over exactly. In reverse order (`isDao`) the number passed to `saveMyBitmap` is `savedCount + 1`, giving 1, 2, 3. In normal order it is `3 - savedCount`, giving 3, 2, 1. The index is `2 - savedCount` in both branches, so strips are saved right to left. The comments describing this, the reset before scheduling, and the extra tick that cancels and notifies the handler all refer to `i` by name. I need to reword each of them to say `savedCount`, rewrapping where a line gets long, so none of them mentions a variable that no longer exists. The case where `data` is null or empty still throws FileNotFoundException with `imagePath`, and I won't touch it.

The rename has to reach every use. That means the field declaration, the back-button branch, the reset in the save handler, the loop condition, both `saveMyBitmap` calls and the increment. Any reference I miss becomes a compile error rather than a silent bug, which is reassuring. I should still search the file for a bare `i` in case another method reads the field. The rest of the run method below the increment probably doesn't refer to it, but I'll check.

There is no new behaviour to cover, so a test should pin the existing contract. With three strips, one save run should call `saveMyBitmap` for indices 2, 1, 0. The numbers should be 3, 2, 1 normally and 1, 2, 3 when reversed. Pressing back after a run has started should set result 102 with extra "data" equal to "1", and pressing it before any save should not. A second run must start again from index 2, because the counter is reset.